Folder records saved to the STORAGEFOLDERINFO table come out with the folder's identifier and display name swapped. The identifier column ends up holding the name, and the name column holds the id. Lookups and listings keyed on folder identity break. Each column should hold its own value.

In FolderComponent, the row for STORAGEFOLDERINFO sets RAID_ID from builder.moid. It then fills FOLDER_ID with name and FOLDER_NAME with StorageDBValidator.validateString(id). A comment even describes that crossing as if it were intended. The result is that every stored folder has its id and name transposed, so anything reading FOLDER_ID as a key gets a human-readable name instead. The fix is to set FOLDER_ID from id and FOLDER_NAME from the validated name, and to correct the comment so it no longer documents the swap.

I'm keeping validateString on the name column, since that is the free-form text. The id goes in raw, as name did before. Whether the id also needs validation is worth a look but isn't part of this fix. The capacity columns stay untouched. I should check whether any reader compensates for the old swap, and whether existing rows need migrating. A test should insert a folder with distinct id and name and assert each lands in its matching column.